In the broadcast room screen, three things go wrong. Tapping the share button before the room details have loaded tries to share with no data. The first video load always plays the top-quality stream even when a different saved definition is shown as selected. Pausing a live stream never actually stops it, because it reloads straight away. Each should behave as the user expects.

Right now the share click on right_title calls ShareFUtil.shareByThird without checking detailBean. If the room details haven't arrived yet, the share is built from missing data, so I return early while detailBean is null. Disabling the button until the data loads would also work, but it means tracking button state elsewhere, so the guard in the click handler is simpler. In the definition setup, videoUri is first set to initUrl(i) and broadCastRoomBean.definition is set to i. A later assignment then overwrites videoUri with initUrl(0). The result is that the list shows the saved definition while the udUrl stream plays. Using initUrl(i) in that later assignment makes the first load match what the list shows.

In the play/pause toggle for a live stream, isStart flips and the code calls either loadVideo or stopVideo. An unconditional loadVideo(videoUri) follows the branch, so the stop branch immediately reloads the stream, and in the play branch the video loads twice. I drop that trailing call so each branch does only its own work, and broadCastRoomBean.action still records isStart. Tests should check three things: share does nothing before the details load, the first load uses the URL for the saved index, and a second tap on a live stream leaves it stopped with no reload.